The player activity no longer lines up with the classes it works with. The play configuration, the live audio player, the stream check, the seek and player controls, the analytics tracker and several callback interfaces have been reworked with new names and shapes. The activity still calls the old ones, so the player does not build. Bring the activity in line with the current APIs without changing what the player does. Also give the neighbouring player classes, such as the completion listener and the controls listener, the access to player state they now need. The goal is a working build again.

Right now the activity talks to its collaborators through names that no longer exist. It reads `playerConfig.liveAudioItem`, but the clip resolver now keeps the live metadata in `liveAudioEntry`, filled only for non-VOD streams. It calls `setOverlayInfo` and `isUnavailable`, where the resolver side now offers `setMetadata` and `isGeoBlocked`. The live audio player is driven through `updateItem`, `play`, `setActive` and `getCurrentIndex`. The station service is read through `AudioService.currentChannel`. The controls are fed through `setItems` and `loadThumbnails`. The callback overrides `onOverlayInteraction`, `onArrowNavigation`, `onAudioBecomingNoisy` and `onRemoteStatusChanged` no longer match their interfaces. So the cause is plain API drift: the collaborators moved and this file did not.

I'll fix this by renaming at each call site, not by adding adapter methods or shims that keep the old names. A shim layer would leave two spellings of the same thing in the player package, and the other files already use the new names. For example, the resolver's restart path now calls `getStreamCheck().recordStartTime()`, which the activity already uses. The analytics call changes shape slightly. Instead of `trackActivityStart` on the local tracker followed by `enqueue`, I set the page name on the local tracker and pass it to the singleton's `trackActivityStart`. The page string itself stays the same.

A few mappings need care, and I need to check them against the collaborators rather than treat them as mechanical. The car-mode guard used to ask `liveAudioPlayer.isPreparing()` and now asks `isPlaying()`. The `blockReason` text still says "preparing", and I need to confirm which state the guard really means to test. The replay decision compared `getCurrentIndex()` to `pendingOverlay.second`. It now uses `getPlayingState()`, and that only makes sense if that method returns a channel index. I'll check its return value before relying on it. `streamCheck.isBlocked()` becomes `isRestricted2()`, whose name is unclear, so I'll confirm it keeps the same meaning in the cast path. The clock-position eviction now orders entries by `getLastChangedTs()`. It still picks the smallest value as the oldest.

The other half is access. `GarneRioPlayerListener` and `MediaControlsListener` reach straight into the activity. They need `videoPlayer`, `setOverlaySelection`, `playStationAt`, `controlsVisible` and `adPlaying`. So `videoPlayer` becomes public and the rest drop `private` to package access. I keep them package-level where I can, so as not to widen the activity's surface more than the listeners need. I'm also adding fields for the video and surface sizes. The wide-screen toggle now calls `playerCallback.updateSurfaceLayout()`, and that layout work needs the dimensions somewhere shared.

I also need to check the code that calls into the activity, not just the calls it makes. The completion listener now uses `player.playNext()` and `getPlayerControls().movePage(false)`. The controls listener uses `checkNextEpisodePrompt()`, `playerState.restrictionShowing` and `getPlayerConfig().timeLimit`. Those members must exist with matching signatures, whether in this file or elsewhere. Renaming the interface callbacks also means every other implementer of those interfaces changes in the same step. Otherwise the build breaks somewhere else.

Testing this is mostly about proving that nothing changed in behaviour. A test should check that entering car mode with station items builds a playlist in which `liveAudioEntry` sits at `selectedChannel`. With no items and a live entry, the playlist should hold that single entry and `selectedChannel` should be reset to 0. The live-audio label should stay hidden for VOD and when no entry exists. A geo-blocked stream should show the not-available dialog before any cast attempt. A noisy-audio event should pause and hide controls only while video or live audio is active.